The DNS cache classes in app.dns.cache still write their debug output through the old app.net.dns.util.LogUtil helper. The rest of the app is moving to the shared app.logging.AppLog facade, and video, permission and network code already use it. Because of this the resolver, record store and lookup task bypass the common logging path, which means they are not covered by whatever filtering or routing the shared logger applies. Please move these classes onto the shared logger. What gets logged and when it gets logged should stay exactly the same, and resolution results must not change.

Right now DnsResolver calls LogUtil.debug(tag, message) and LogUtil.log(message) in several places. It does this around the network check, the argument check, the fan-out of DnsLookupTask futures, the collection of their results, the dump of DnsRecordStore records, and the two sides of resolveIfAbsent. DnsRecordStore.addFromJson and the DnsLookupTask methods queryHost, resolveHost and the response reader use the same two calls. The messages are mostly empty strings or simple concatenations. Nothing in the control flow depends on these calls.

The need is consistency. Callers elsewhere already use AppLog.logDebugScoped(tag, message) for tagged debug output, for example VideoPlayModel, which moves off a separate LogUtil.d. So the natural mapping here is LogUtil.debug to AppLog.logDebugScoped and LogUtil.log to AppLog.logDebug. I keep the arguments untouched: the same empty tags, the same concatenations, including the future.get() call inside the log line. That call is what actually waits for each lookup to finish, so it has to stay. I am not adding a wrapper or an adapter around LogUtil, because a second indirection would defeat the point of a single logger.

Some edge cases need care. The return codes 17 and 14 must stay as they are. The catch arms for ExecutionException, InterruptedException and Exception keep their current behaviour, which is to log and continue. The try around getRecords().toString() must still guard a possible exception. I only swap the call target inside each of these blocks. I also need to confirm that AppLog.logDebug exists and accepts a single String, and that logDebugScoped takes (String, String). I expect both are true from the other callers, but it still needs a look.

Beyond these files, the import in each class switches from app.net.dns.util.LogUtil to app.logging.AppLog, while NetUtil and ThreadPool stay where they are. Once nothing references LogUtil anymore it may be removable, but I would search the whole project for remaining callers first. The unrelated files in the same sweep only reorder imports, switch from LogUtil.d to AppLog.logDebugScoped, or adjust to the new PermissionCallback signatures. They should compile on their own.

There is little to test beyond behaviour being unchanged. A test should show two things. First, resolveAll still returns 17 when the network is unavailable, and 14 for an empty domain or an empty host array. Second, resolveIfAbsent triggers resolveAll only when getCachedEntry returns null. If AppLog can be captured in tests, it is also worth checking that debug lines now go through it.